Two boss-fight bugs need fixing. When a boss fires its beam while the hero stands exactly on the boss's position, the distance comes out zero and the beam misbehaves. Also, a boss attack already in flight keeps hitting and moving while the pause menu is open. A paused game should freeze boss attacks, and a point-blank beam should work.

When the boss enters state 5 it stores the distance to the hero as the integer square root of deltaX² + deltaY². If the hero is on the boss's point, that value is zero. The beam code that steps along that distance probably divides by it, or at least advances by nothing. I clamp beamDistance to at least 1 so the stepping is always defined. I prefer that to special-casing the beam elsewhere. A test should launch the beam with the hero placed on the boss and then run frames without error.

The attack effects are not only drawn in the draw method. drawBeam and the swipe effect also resolve hits and advance as they draw. So while Game.paused is set, a swipe already in flight keeps doing damage. I return early after the body is drawn when paused. The boss stays visible, but its effects wait, and the hero's HP does not change while the menu is open. A test should catch a swipe in flight, open the menu and check that HP stays the same. One open point is that the effect itself also vanishes from the screen during the pause.